A library module can declare that it needs a type bound somewhere. Nothing pins down that a set (multi) binding of that type, contributed by any installed module, satisfies the need, or that an unmet need fails injector creation with an error naming the module that asked. Regressions in either would go unnoticed.

A module that calls requireBinding(Plugin.class) states that some other module must supply Plugin. The FbInjectorTest suite covers unbound keys at getInstance time, but as far as I can tell nothing covers this build-time check. Two things matter. First, a set binding of the type should count as meeting the requirement even when it comes from a different module. Second, when nothing supplies it, FbInjectorImpl.create should throw ProvisioningException, and the message should name the requiring module so the developer knows who asked. I'm assuming PluginModule contributes Plugin through a set binding. That still needs a look before I rely on it.

I'll add a small PluginUserModule, an AbstractLibraryModule whose configure() only calls requireBinding(Plugin.class). One test builds the injector with PluginUserModule and PluginModule, which must succeed. It then builds one with PluginUserModule alone, which must fail. The assertion checks that the exception message contains PluginUserModule's class name, not exact text, so the test doesn't break when the wording changes.